Fragments build their view models through the `createViewModelLazy` helper on `ViewModelLazies`. That helper object has been replaced by `FragmentViewModels` in the `nu` package. `UserSettingsFragment` and the other fragments that use it need to follow, so the project still compiles and settings keep their view model.

Right now `UserSettingsFragment` imports `viewmodel.ViewModelLazies` and delegates its `SettingsViewModel` property to `ViewModelLazies.createViewModelLazy`. It passes the fragment, the `SettingsViewModel::class` reference and a `ViewModelStoreProvider` wrapping `ownerLazy`. Since the helper now lives under `nu.FragmentViewModels`, the old reference has to go. I only swap the import and the receiver of the call. The arguments stay exactly as they are, and so do the owner lazy and its thread-safety mode.

I could keep a forwarding alias under the old name, but that would leave two paths to the same factory. Renaming at each call site is cleaner. `BottomSheetNavFragment` needs the same edit, and there are probably more callers. I'll search for any remaining `ViewModelLazies` references. I assume the new `createViewModelLazy` takes the same parameters in the same order, but I should confirm that before relying on it. Beyond a successful build, a test should check that the fragment still resolves a `SettingsViewModel` scoped to the same owner as before.